Some local variable names in tcExportOperationsBean say nothing about what they hold and make the export code harder to read. In getExportXML the caught parser configuration exception is called e1 and the loop iterator over root objects is iter1. The method that picks a visitor for traversal uses a bare o. Another loop over retrieved children also uses iter1. I would like these renamed to clear, conventional names so the code reads more easily during maintenance. Behaviour, logging output and thrown exceptions must stay exactly as they are.

Right now, getExportXML catches ParserConfigurationException as e1, logs it through LoggerMessages with the "ErrorMethodDebug" key, and rethrows it wrapped in tcAPIException. Its loop over rootObjects uses iter1 and populates each RootObject into the cache. The traversal helper copies the visitor parameter into an Object named o, swaps in a PopulateChildrenVisitor when it is null, and casts it back to Visitor for schemaInstance.traverse. The method around line 939 walks allChildren with iter1, calls removeChildren and adds each element to ret_value. None of these names is wrong, but the numeric suffixes suggest some other e or iter nearby when the lines here show none, and o hides what the variable is for.

This is only a rename. e1 becomes e and iter1 becomes iter, which are the usual names in a single catch or loop. o becomes selectedVisitor, because the variable holds whichever visitor traversal ends up using. I could also type that variable as Visitor and drop the cast, but that goes beyond renaming, so I am keeping the Object type and the cast as they are. Before making each rename, I still need to check that no e or iter is already declared in an enclosing scope of the same method, since that would collide. In the catch block the scope is only that block, so e should be fine as long as the enclosing method has nothing else named e.

Nothing outside these local scopes refers to these names, so no other file needs to change. The existing export tests should pass unchanged. It is worth confirming that the exported XML and the null-visitor fallback behave exactly as before.